Serializing a MakeinfoData object with Java serialization fails whenever its project_info list contains entries, because the nested project line type cannot be serialized. MakeinfoData should serialize fully, including its project lines, so it can be passed or stored as a whole.

Right now MakeinfoData implements Serializable, but its nested static class ProjectInfoBean does not. The field comment already admits the consequence: writing a MakeinfoData works only while project_info is null or empty. Once the list holds a ProjectInfoBean, Java serialization throws NotSerializableException. The simplest fix is to make ProjectInfoBean implement Serializable. Its fields look like plain values: a String probject_name, a primitive int server_time, and a url. I'll confirm that url is also a serializable type. Marking project_info transient instead would let serialization succeed but silently drop the project lines, which is not what callers want.

I also need to update the comment on project_info so it says the list is written along with the object. The other nested types, MakeinfoStaff and MakeinfoScore, probably need the same check. A test should round-trip a MakeinfoData with a non-empty project_info through ObjectOutputStream and ObjectInputStream, then assert that name, server_time and url come back equal.